The device database and the Bluetooth manager are process-wide singletons that keep the first application they see. When a new application object replaces the old one in the same process, as happens probably under tests, they still point at the stale one. Each application should get its own.

Today getInstance in HartDeviceDao builds the helper once, and its constructor passes context.getApplicationContext() to the SQLiteOpenHelper constructor; getInstance returns that instance forever. Nothing remembers which application it belongs to, so a later application in the same process gets a helper bound to the previous one. I keep the application context in a field and rebuild the instance when the caller's getApplicationContext() is not the same object, comparing by identity. Any context of one application, activity or service, still maps to the same instance. The constructor now takes the application context directly, since getInstance already resolves it.

BluetoothManager2 has the same flaw. I make init static so that each call creates a fresh manager and binds it, and getInstance no longer creates one lazily. Callers of getInstance before init now get null, so the startup order still needs a look. Whether a replaced helper should be closed also needs a look. A test should pin down that two calls with the same application return one instance, while different applications get different ones.